The Bratevo screens can't build right now. Shared UI pieces such as the number-share sheet, the R2R chip and the older buttons and error dialog use drawables, fonts and strings the R class doesn't know about. Examples are the copy, export and QR icons, the room-services icon, the Manrope fonts, and several labels like the R2R chip text. The R class needs to list these resources: the country and region flags, logos, onboarding images, icons, the three Manrope weights and the new copy strings. Then the code that uses them compiles and shows the intended assets.

The R class currently holds the resource ids the app can reference, grouped into nested classes by type. Its drawable block ends at x_close_old with 0x7f080514. The font block holds only the Inter family and stops at inter_semibold, 0x7f090003. The string block ends at you_cant_call_or_message_dialog_title, 0x7f130c98. Code elsewhere now refers to names outside those sets:
- R.drawable.ic_copy, ic_export_light, ic_qr_code and room_services
- R.font.manrope_bold and manrope_regular
- R.string.r2r_required_chip_label

Every one of those references fails to resolve, so the build stops there.

The missing ids cover three kinds of resources:
- Drawables: two-letter country codes for flags, rg-prefixed region codes (rgaf, rgeu, rgsa and others), Bratevo logos and backgrounds, onboarding images, launcher variants, and a set of icons such as ic_globe, ic_star, ic_wifi_up_down, phone_down and mic_off.
- Fonts: the three Manrope weights.
- Strings: about twenty new entries, covering the data eSIM settings tips, destination titles, the R2R labels and a few ui2 titles.

I'll append each group at the end of its block rather than reshuffle the existing ids. That way no id already in use changes value. Each new block continues counting in hex from the last existing value:
- drawables from 0x7f080515
- fonts from 0x7f090004
- strings from 0x7f130c99

Renumbering everything alphabetically would look tidier. It would change values that other code may already depend on, though, and buys nothing. A few flag codes, namely as, do, in and is, can't be field names as they stand. Those are reserved words in Java or Kotlin, so they take a leading underscore: _as, _do, _in, _is. Any lookup that builds a flag name from a country code will probably need to apply the same mapping, and that still needs a look. The three Stripe card drawables go after zw, outside alphabetical order. That ordering is harmless, as long as their ids continue the sequence without a gap or overlap.

The key edge cases are collisions. Every new value has to stay inside its type prefix: 0x7f08 for drawables, 0x7f09 for fonts, 0x7f13 for strings. No value may repeat, including across the Stripe entries at the end. A duplicate would make two resources indistinguishable at runtime, and that would show up as a wrong image or text rather than a build failure.

Other pieces have to move at the same time. BratevoIcon's callers switch to the parameter names resource, iconSize and tintColor, in the number-share sheet and the R2R chip for example. The number-share sheet also opts into the experimental Material 3 API. The new common views lean on Manrope, namely BratevoButton, its outlined variant and ErrorDialogBox. The actual drawable, font and string files must exist under these exact names, or the ids point at nothing. ErrorDialogBox also uses error_dialog_box_button_ok, which is not among the strings listed here. It probably already exists, but I should confirm that.

A test should pin down three things:
- Each new id is unique and sits within its type's range.
- The fonts resolve to real Manrope files.
- Screens referencing these ids render without missing-resource errors.

A simple check is a build of the module plus a smoke render of NumberShareBottomSheet, R2RChipView and ErrorDialogBox.